The Amazon in-app purchase manager no longer builds against the reworked subscription code. The view model, the verification object and the popup's coroutine scopes have changed shape. It needs updating so Amazon users can still complete a subscription. A granted receipt should still reach purchase verification with the receipt id, the selected SKU and the Amazon user id, flagged as an Amazon platform purchase.

Today the user-data handler calls setAmazonPurchasingServiceSet(true) on the subscription view model. The view model now exposes this as a plain property, the same way SubscriptionPopup now reads subscriptionButtonTextValue, so I assign amazonPurchasingServiceSet = true instead. grantSubscriptionPurchase launches on popup.ioScope. BasePopup now gives ioScope as a getter that delegates to the shared com.selnevel.okplay.util.ioScope. I launch on ioScope directly so the manager does not route its scope through the popup. That name probably needs an import from the util package, which still needs a look.

The larger break is SubscriptionVerificationObject. Its parameters are now receipt, sku, restore, platform and externalId, and platform takes the ProviderType enum rather than its name string. The Google path in SubscriptionPopup passes ProviderType.GOOGLE the same way. I map receiptId to receipt, the selected SKU to sku and userData.userId to externalId, pass ProviderType.AMAZON, and keep the third argument false as restore. The silent drop when no SKU is selected and the null-marketplace behaviour are left alone here. A test should check that the object handed to verifyPurchase carries exactly these values, and that the view-model flag is set after a user-data response.